The stories web screen's view model is out of step with the shared code it depends on. Navigation now goes through the app screen router. Web errors arrive as the androidx `WebResourceErrorCompat` type. The time, browser-opening, logging, deep-link and image-saving helpers have new names or signatures. As a result the view model no longer builds against them.

The screen should build and behave exactly as before:
- Opening a book, following deep links, opening authorized and ordinary links, sharing screenshots, and logging and reporting web errors all work unchanged.
- The code now relies on the current, supported platform APIs.

`ObreNiaViewModel` is wired to a set of helpers that have moved or been renamed:
- It takes `Destinations` to build screens.
- It gets timestamps from `DateUtils2.currentTimeSeconds()`.
- It implements `ObreNiaWebCallbacks`, whose resource-error callback receives a `WebResourceError2`.
- It formats that error with the functions `errorCodeString()` and `errorDescription()`.
- It logs through the lambda form `logError { }`.
- It opens links with `BrowserOpener.open`.
- It checks deep links with `UriChecks.isAppDeepLink`.

The error-formatting helpers now work on androidx `WebResourceErrorCompat` as the extension properties `errorCodeName` and `safeDescription`. Both are gated on `WebViewFeature.isFeatureSupported` rather than an in-house feature flag. Screen creation has moved to `AppScreenRouter`. The callback contract for the web screen is a separate interface whose `onWebResourceError` takes `WebResourceErrorCompat`. The view model has to follow all of this or it will not compile.

I am doing a straight migration, not keeping shims around the old names. The helper file has already dropped `WebResourceError2`, so a wrapper type would just convert back and forth for no gain. Moving to the androidx type also means the real WebView feature checks decide whether the code and description can be read. I switch the view model to implement `ObreNiaSearchCallbacks`. That interface covers the same set of calls: web message, screenshot ready, resource error, HTTP response error, retry and back. The override signatures line up once the error parameter type changes. I replace `logError { }` with `loge(...)`. The messages are short string templates, so building them eagerly costs nothing worth worrying about.

A few call sites change shape, not just name:
- `destinations.bookScreen` now takes a leading argument, and I pass `null` there with the book uuid second. I still need to check what that first parameter means (probably a source or context) so that `null` keeps today's behaviour.
- For deep links, the router returns a generic screen from `createDeepLinkScreen`. I cast it to cicerone's `ActivityScreen` to get an intent via `createIntent(activity)`. If that factory ever returned a fragment screen, the cast would throw. That needs a look before relying on it.
- `bitmapUtils.saveForSharing` now names its parameter `name` instead of `fileName`. The file name is still `storiesScreenshot` plus the current seconds, so two screenshots in the same second still collide, as the existing comment says.

Behaviour I want preserved:
- A book event with a null uuid returns early, with no tracking and no navigation.
- Subresource failures in `onWebResourceError` are still ignored. Main-document failures are only logged, with state and analytics left alone.
- `onWebResponseError` still logs, calls `trackError` and moves the state to `ViewState.Error`.
- Authorization failure still logs, tracks the error and sets the error state.

The logged text for resource errors now depends on WebView feature support. When reading the description isn't supported, it shows a fixed explanatory string. When the code can't be read, or matches no known constant, it shows "UNKNOWN".

Beyond this file, every other implementer or caller of the old callback interface, `Destinations` and `WebResourceError2` probably needs the same treatment. The WebView client that invokes these callbacks must pass the compat error type. DI bindings for `AppScreenRouter` also need checking.

A test should pin down:
- A book event without an id triggers no tracking and no navigation.
- An HTTP error response records the error and moves the state to `ViewState.Error`.
- A main-frame resource error leaves the state and the tracker untouched.
- A screenshot leads to a share event carrying the saved uri.

Faking `PassportCoroutineApi`, `SessionManager` and the router with simple proxies and a recording `JalnoNoTracker` under Robolectric keeps such a test light. Running the main looper before asserting covers the coroutine work.